The bottom-sheet dialog for picking a company avatar is positioned with the bare number 80. A reader has to know that 80 means bottom gravity. The code should state the intent in readable form, the same way the other bottom dialogs in the app should, while behaviour stays exactly the same.

In chooseAvatar, CompanyInfoActivity lazily creates a BaseDialog with the ButtomDialog style and calls setGravity(80). The dialog is built only once and reused, and its content is inflated from dialog_select each time. Nothing is wrong at runtime, because 80 is the value of Gravity.BOTTOM. The problem is that the literal hides what it means. Several other dialog setups use the same magic number, and some of them carry comments that only explain what 80 stands for.

I am replacing the literal with Gravity.BOTTOM and importing android.view.Gravity. I am not adding a local constant or a helper, because the framework constant already names the value and keeps all call sites consistent. The same swap should go into the sibling binding classes and PersonalInfoActivity. Visibility literals such as 8 and 0 deserve the same treatment wherever they appear. The compiled value is identical, so behaviour does not change. A check only needs to confirm that the dialog still opens anchored at the bottom.